GetSavedBundlesUseCase and its neighbouring use cases and repositories still depend on the concrete CoroutineDispatcherProvider. Tests and alternative wiring can't supply a different dispatcher source. They should accept the shared dispatcher-provider abstraction in fm.dice.core.threading, so callers can swap implementations.

Right now GetSavedBundlesUseCase takes a SavedBundlesRepository and a CoroutineDispatcherProvider and stores the provider in the public `scope` field. Because the field and the constructor are typed to that class, anything that wants to run the use case must build that specific provider. The same coupling appears in SaveCustomBundleUseCase, SavedBundlesRepository, the artist and community use cases, ConnectivityRepository and GetPushTokenHotFixStatusUseCase. I'm moving all of them to the interface type together so the dependency graph stays consistent.

The change here is small. I swap the import for fm.dice.core.threading.DispatcherProviderType and retype both the field and the constructor parameter. I keep the parameter name and the field name `scope` so existing call sites and the method bodies that read `scope` keep compiling. The constructor arguments stay in the same order. Whatever builds these objects probably has to hand over a DispatcherProviderType now, and those injection sites still need a look. A test should construct the use case with a stub DispatcherProviderType and check that the work runs on the dispatcher the stub supplies.